In the expert ranking fragments, the lists behind the day, week and month filter tabs have misleading names such as constellationNames, regionNames, industryNames and genderNames. Those lists actually hold week and month ranges. Rename them so each name says which period and role it covers. That makes the tab listeners readable and keeps the same data from being wired to the wrong tab.

Today the tab listener for the blue-V expert list picks its lists by position. Position 0 uses rootCategories plus AppUtils.getLast7DaysDates() with rank type 1. Position 1 uses constellationNames and industryNames with rank type 2. Position 2 uses regionNames and genderNames with rank type 3. Any other position leaves the lists and rank type unchanged. The fragment fills these fields from getLast7DaysLabels, getRecentWeekRanges, getRecentMonths, getRecentWeekRangeDates and getRecentMonthRanges. So the names describe nothing about the contents. The live-expert and fans fragments have the same problem with their own unrelated names, which makes the three copies hard to compare.

I want one shared vocabulary across all three fragments: dayLabels, weekLabels, monthLabels, weekValues and monthValues. This is only a rename. Every listener branch, the onCreateView assignments and resetFilterMenu must move together, and the pairing must stay exactly the same. Week ranges go with week range dates, and months go with month ranges. Other users of the old field names probably still need a look. A test should check that each position still sets the same label/value pair and rank type, and that other positions still leave the lists and rank type unchanged.